The recent-chat code in RealmApp checks message types against raw numbers, 146 and 256. This makes it hard to tell what kind of message is meant. It also risks silent drift if the type codes change. The intent should read plainly at each use, and there should be one source of truth for these values.

In RealmApp, clearing a recent entry resets its fields, then sets `r.type = 146`, which probably means the plain text type. Later, when deciding remote-read status, the code skips self-sent messages whose `type == 256`, which probably means a call log. A reader has to guess what these values mean, and any mismatch with how `RealmRecentListModel` defines its types would go unnoticed. I'll refer to named constants on `RealmRecentListModel`, `TYPE_TEXT` and `TYPE_CALL_LOG`, rather than adding local constants in this file. That keeps the type codes next to the model that stores them.

This is only valid if those constants equal exactly 146 and 256. Otherwise the reset type, or the skip for call logs in the read-receipt logic, would quietly change. I still need to confirm their values on the model. A test should check that a reset entry ends up with type text. It should also check that a self-sent call-log entry is not marked `isRemoteRead` while other self-sent types are.